The event callback on the video view holder's listener names its payload parameter `obj`. That name says nothing about what the argument carries. Give it a clearer name so the offset-handling branch reads better. Behavior must stay exactly the same.

The listener's onEvent(int event, Object obj) first resolves the holder from holderRef and returns early if it is null. When event equals 4, it checks whether the payload is an Offset. If the position is outside the range according to isPositionInRange, it calls showGameDownloadNotice; otherwise it calls checkGameDownloadStart. The generic name `obj` hides that this argument is the event's payload, and here it is specifically an offset. I'm renaming it to `data`, which fits its role as event data without claiming it is always an Offset. A type-specific name would mislead for other event codes.

This is a pure rename inside one method. Both the instanceof check and the cast must use the new name, and nothing outside the method depends on parameter names. No logic changes, and the null-holder early return stays as it is. No new test is needed beyond confirming it compiles. An existing test for event 4 with in-range and out-of-range offsets, if there is one, should pass unchanged.